When a reminder id gets used again for a different number, the reminder notification shows the new number. Its Call and Snooze buttons still act on the old number, so tapping Call dials whoever the id belonged to before. Each notification's buttons should always call and snooze the number that the notification shows.

In AlarmReceiver, the call and snooze buttons are built with PendingIntent.getBroadcast(context, id, intent, 0). Using the reminder id as the request code keeps different reminders apart. But extras such as "number" are not part of PendingIntent matching, and with flags 0 the system hands back any existing PendingIntent for that id unchanged. So once an id is reused, for example a reminder is deleted and another is added under id 0, the buttons keep the stale "number" extra. I could use a fresh request code each time, or cancel the old intent first. The cleanest fix is FLAG_UPDATE_CURRENT on both the call and snooze intents. That keeps one PendingIntent per id but replaces its extras with the current number. Only the newest notification for an id matters, because it replaces the older one.

A test should add id 0 with one number and fire the alarm, then re-add id 0 with a second number and fire it again. It should check that the notification text and the dialed tel: URI both carry the second number. The main-activity intent further down probably deserves a look too.